In the chat input view, the slide animations for the bottom panel are not tied to any view. When the emoji panel, the "more" panel, or the whole bottom area opens or closes, nothing visibly slides. The panels just appear or vanish. Each show and hide should run a short vertical slide on the panel that is actually changing, so the input area feels smooth and gives a clear sign of what opened or closed.

Right now hidenBottomPanel, showMorePanel and showEmojiPanel each call ViewAnimator.animate() with no argument. They then chain a translationY from one offset to zero (or from zero to minus the height when hiding) with a 100 ms duration and call start. Because no view is passed to animate(), the animation has no target, which explains why the panels only toggle visibility with no motion. The calls already work out their offsets from specific views, mRootBottomView, mMorePanleView and mEmojiPanelView, so the intended target is clear in each spot.

My fix is to pass the matching view into ViewAnimator.animate(...). In the show methods, if mRootBottomView is already visible I animate only the inner panel being swapped in, mMorePanleView or mEmojiPanelView, sliding it up by its own height. If mRootBottomView is hidden, I animate mRootBottomView itself by its height. When hiding, I animate mRootBottomView from zero to minus its height. The values and duration stay the same; only the target changes. I could have built a separate ObjectAnimator, but the ViewAnimator builder is already used in each method and just needs a target. I still need to confirm ViewAnimator offers an animate(View...) overload.

Two edge cases are worth watching. getHeight() returns zero for a view that hasn't been laid out yet, so the first show of a GONE panel may not slide at all. Also, hidenBottomPanel sets mRootBottomView to GONE straight after calling start, which probably cuts off the hide animation before it can be seen. A test should check that each method targets the view whose height it reads.